The object-to-map helper in HttpMessgeUtils throws a ClassCastException whenever a request object has a field that is not a String, such as an int, boolean or nested object. Any request bean should convert, with null fields staying null. Separately, the lazily created singleton should be published reliably across threads.

The reflection loop walks clazz.getDeclaredFields(), makes each field accessible, and casts field.get(obj) straight to String before putting it in the map under the field name. That cast fails for any non-String field. An Integer or Boolean from a boxed primitive makes the whole conversion throw. So I read the raw Object and convert it with String.valueOf. I guard null explicitly, because String.valueOf on a null Object returns the text "null", and I want an absent field to stay a null map value as it is today. Tests should cover a bean with int, boolean, String and null fields and check the resulting strings and the null entry.

Separately, mInstance backs the "获得一个单例" accessor. If that accessor uses double-checked locking, the field needs to be volatile so that another thread cannot see a partly constructed instance. I still need to confirm the accessor's shape. Marking the field volatile is the minimal fix and leaves the getter alone.